The logging decisions in WFSession compare workflow logging levels against bare integers (0, 2, 4, 5 and 6) in logTransaction, in the per-item logging check and in the method that works out whether the workflow should be logged. Nobody can tell which number means "none", "on error" or "only if the first get-data step has data" without looking elsewhere, and a mistyped digit would go unnoticed. The Workflow class already defines named levels. WFSession should use them everywhere so the code is readable and stays in step with Workflow, with logging behaviour exactly as it is now.

Today WFSession decides about logging by comparing getLogWorkflow() and workflow.getLoggingLevel() against literal numbers. When it applies the server-wide setting from BridgeGateController.getWorkflowLog() it also writes literals back through setLoggingLevel. Five values appear. 0 is forced for "ALL" and for the first branch that turns logging on. 2 means no logging. 4 means log only on error. 5 makes the per-item check fall back to prepareLogAllTrasactions. 6 ties logging to workflow.firstGetDataHasData(). The meaning of each is only implied by the branch around it. The inline comment that says "Level 6 switching on mid-run" is the only hint that 6 is a special mode at all.

Workflow already names these levels: LOG_ALL, LOG_NONE, LOG_ON_ERROR, LOG_WF_ALL_ON_ERROR and LOG_IF_GET_DATA_HAS_DATA. The plan is to use those constants wherever WFSession reads or writes a level: in logTransaction, in the instanceof-Workflow branch of the item check, in the four server-setting assignments, and in the chain of level checks that follows. I am not adding a parallel set of constants in WFSession or an enum. A second definition is the drift this cleanup is meant to prevent. An enum would also change the int-based signatures of getLoggingLevel and setLoggingLevel, which other code probably relies on.

This only works as a pure rename if each constant's value equals the literal it replaces. I still need to open Workflow and confirm that LOG_ALL is 0, LOG_NONE is 2, LOG_ON_ERROR is 4, LOG_WF_ALL_ON_ERROR is 5 and LOG_IF_GET_DATA_HAS_DATA is 6. If the constants are compile-time int constants, the comparisons stay exact int equality and nothing changes at runtime. If any mapping differs, the rename would silently reroute a branch. The compound condition needs care: "not 4 and not 5, or has errors" must become "not LOG_ON_ERROR and not LOG_WF_ALL_ON_ERROR, or has errors" with the same grouping.

Some things stay as they are. The server-wide "ALL", "NONE" and "ERROR" branches still overwrite the workflow's level as a side effect, and the existing comments describe that. The level-6 path still stamps the transaction id on items and returns before updateIsLogging. The levels 1 and 3 that the literals skip are not touched here. The "Level 6" wording in the comment could mention the constant name, but the number still lines up with the named value, so the comment stays accurate.

Nothing outside this class has to change, since the constants already exist. It is still worth a quick search for other classes that compare logging levels against literals, because they are candidates for the same cleanup later. That search should not widen this change.

Tests should pin down behaviour and not the names. For each level, logTransaction should return the same result for a non-test workflow. It should return true for the on-error-all and get-data-has-data levels even though it cannot decide at that point. The item check should call prepareLogAllTrasactions for level 5, and for level 6 only when firstGetDataHasData is true. Each server-wide setting should leave the workflow at the expected level afterwards. The level-6 path with data or errors should turn on logging and return true. A workflow at the on-error level with no errors should stay unlogged. Running these before and after the rename, with identical results, is the real check.